The forwarding screen's view model still posts to the old routes (message/like, message/like_cancel, member/collect, member/collect_cancle, member/my_share_del, Article/to_share). The backend now serves these actions under the Article/ routes, so calls from this screen probably fail or hit the wrong handlers. Each getDataN request here should go to its Article/ counterpart: get_article_nums, edit_readstate, del, like, user_follow, amount and comment. Other view models are being moved to the same routes, and this screen must match them so it keeps working.

Each getDataN method in MyForwardViewModel builds a form POST with RxHttp.postForm using a hard-coded route and adds the caller's params with addAll(params.toMap()). It parses the reply with a ResponseParser and then drives its own MutableLiveData through StateData.Loading, followed by an error or success state. The only thing tying a method to the backend is the route string. Those strings still name the old message/ and member/ routes and Article/to_share, while the neighbouring view models (NearbyDynamicsViewModel, CommentMoreViewModel, SquareDetailViewModel2) are moving to Article/ routes such as like, user_follow, amount, comment and get_article_nums.

The fix is to replace the route string in each method and leave the parsers, the flow handling and the LiveData wiring as they are. I thought about pulling the routes into one shared set of constants, since the same Article/ strings now appear in several view models. But every view model here inlines its routes, and some also repeat the route in their Log.e("request99", …) call. Changing that pattern across the project is a separate job. Swapping the string in place keeps this edit narrow and matches how the other files are being updated.

There are a few things I need to look at. getData12 keeps ResponseParser<FjBeanX> and moves to Article/get_article_nums, the same pairing NearbyDynamicsViewModel uses, so that one is probably consistent. getData17 keeps ArrayList<HomeBean2> but now calls Article/edit_readstate. I need to confirm that route really returns a list of that shape, or it will surface as a parse error. The Chinese comments above the methods (点击点赞, 点击收藏, 删除 and so on) no longer describe the routes they call. The fragments or activities that call these methods by name also need a look, to make sure they send the params each new route expects. getData3 and getData4 used to share member/my_share_del and now point at Article/comment and Article/amount. The comment in getData3 saying it uses the same endpoint as getData4 will no longer be true and should be revisited.

Nothing outside the route strings needs to change in this file. The same substitution is happening in the other view models and in further files. I should check that the route chosen for each method lines up with the one chosen for the matching method elsewhere, so that a "like" on one screen and on another reach the same place.

A test should point RxHttp at a mock server and record the request path for every getDataN, checking it against the Article/ route assigned to it. It should also check that the caller's params arrive as form fields. The LiveData should move through Loading, then success or error, and a malformed body, especially for getData17, should produce an error state rather than a crash.